Two problems show up around mutual repayment. First, when the mutual repayment screen loads the user's cards, the server's reply, which carries the full card number, is written to the device log under the "ss" tag. Card numbers must not end up in logs. Second, when a user taps add on the repayment card list and adds a card, the new card does not appear on returning to the list. The add screen may hand back a cancelled result even after it has stored the card. The list should show the new card whenever the user comes back from adding one.

The mutual repayment screen, MutualRepaymentActivity, fetches the cards and fills in the bank names and the masked number shown in tv_cxk_number. Somewhere on that path the raw reply is probably passed to a debug log call under the tag "ss". Since the reply holds the unmasked number, I want that call gone rather than trimmed, so nothing from the reply reaches the log at all. I still need to check whether other screens log card replies the same way.

On RepaymentActivity, the fg_btn_add button starts AddCreditCardActivity for a result. The list behind fg_rm_listview is probably reloaded only when the result is RESULT_OK, or not reloaded at all. The add screen stores the card on the server itself, and the user can leave it in ways that yield RESULT_CANCELED with no data, so keying the reload to the result code misses real additions. It is simpler and more robust to reload the card list from the server whenever that request code comes back, whatever the result code. I could instead ask the add screen to always return OK, but that breaks as soon as the user backs out after saving, and it spreads the fix across two screens. A null data intent must not be touched in the handler.

The tests pin both behaviours. In the existing mutual repayment test, after the card number is displayed, I assert that ShadowLog has no entries for the "ss" tag. A new test logs in, adds one card, and opens the mutual card list. It taps fg_btn_add, checks that the started-for-result intent targets AddCreditCardActivity, and stores a second card server-side the way the add screen would. It then delivers RESULT_CANCELED with null data and waits until the list adapter's count is 2. Waiting rather than asserting at once matters because the reload is a server round trip.

This relies on PlanTestSupport.addCard and TestServer.waitFor behaving as they do in the other tests. The reply must arrive on the main looper for the adapter count to change, which still needs a look if the list adapter is replaced rather than updated.